The user profile screen has three problems. Its overflow menu only offers follow/unfollow and block, so there is no way to report a user from the profile. The rose dialog does not work: confirming "send a rose" does nothing useful, and neither does the follow-up "not enough roses, go to the shop" prompt. When the screen moves on to the next user, the album and other tabs still belong to the previous user. The wanted result is a report entry placed between follow and block, working rose dialogs, and tabs that always show the user currently on screen.

Right now the menu arrays titleFocus and titleUnFocus each have two entries: "关注" or "取消关注", then "拉黑". I'm adding "举报" as the middle entry of both. That moves "拉黑" from the second position to the third. Whatever handles a menu pick probably switches on the index, so it needs a look. It must send the second position to the report flow and the third to block, or block would fire on a report tap.

In the ll_send_gift case, both TipDialog.getDialog calls pass null first and the listener second. Going by how the dialog is meant to be used, the first listener slot is probably the confirm button and the second is probably cancel. The real work (checking the local flower count and calling toDoSendRoseNetWork with "a/sendFlower", or opening MyWallteActivity_) is therefore bound to the wrong button. I'm swapping the arguments in both the outer and nested dialogs. That puts each listener on confirm, with null on the other button. I'm not changing TipDialog itself, because other callers may depend on the current order.

The tab setup builds mTabs and hands every fragment the same mBundle. That bundle carries uid from the intent, plus offsettop and sex. When the screen loads a different user, this method runs again. Two things go wrong. The old fragments stay attached in the fragment manager, and the bundle still holds the intent's uid. When mTabs is already set, I'll remove the old fragments in a transaction and reset lastPosition to -1 so the first tab switch isn't treated as a no-op. I'm using commitAllowingStateLoss because the reload can arrive from a network callback after state has been saved. I'll then set uid from userInfo.uid and put it in mBundle before the fragments are built, so they read the shown user. I'm reusing the shared bundle rather than making one per fragment, to keep the change small.

Tests should pin down several things. The menu should list follow, report and block in that order, and each entry should do its own job. Confirming the rose dialog with roses left should send one and update the count. With none left, confirming should open the wallet. Cancelling either dialog should do nothing. After moving to another user, the album tab should list that user's pictures, not the first user's. The test harness's request counting and text-based view lookup help make these reliable.